When the splash screen's login check fails with any result code other than "1" or "0", the app calls the check again with the same input. It keeps no attempt count, so an error that never clears loops forever and the user never sees why. The same loop exists in many other token and result callbacks. For those codes, the app should just show the error message. Separately, the notification sound played on successful fingerprint or PIN unlock is never released.

Right now, in the checkLogin result handling, codes "1" and "0" show a snackbar with msg and call restartAppDelayed with 4000. Every other failure code calls retryCheck(SplashActivity.this, s) with the same s. Nothing counts the attempts, so a persistent server error keeps repeating until some other result arrives, and the user sees nothing. One option is a retry counter with backoff, but that adds state to many listeners. The simpler fix is to show the message through AppUtils.showSnackbar and stop. That matches what "1"/"0" already show, minus the restart. I'll update the comment to match. The same pattern runs through the login, register, support, withdrawal, sub, store and profit callbacks, so each one gets the same snackbar-only branch.

On fingerprint success the code calls MediaPlayer.create(...).start() and never releases the player. I'll keep a reference, set an OnCompletionListener of MediaPlayer::release, then start it. The AppLockActivity PIN path needs the same treatment. A test should check that a code such as "2" leads to exactly one snackbar, no second request and no restart.